When the map screen in ActivityMap is opened without intent extras, the list of room info (salleInfoList) is never created. Any code that later reads or adds to it can crash on a null list. The screen should handle that launch path without crashing and behave as if the list is simply empty.

Right now the field salleInfoList is declared but only gets a value inside the block that runs when getIntent().getExtras() is not null. The comment at that block says the list, the refresh handler and the receiver registration are set up only when extras are present. So on a launch without extras the field stays null. I still need to check what touches it elsewhere, probably the overlay drawing or the receiver callbacks from WednesdayReceiverCallback. Any of those would probably throw a NullPointerException.

Adding null checks at every use would be scattered and easy to miss. Instead I'll initialise the field to an empty ArrayList at its declaration, so the no-extras path gets an empty list. The extras path still fills the list as before, though I should check whether it assigns a new list or adds to this one. Either works. I'll reword the comment to say the list is filled, not set up, only with extras. A test should open the activity with no extras and confirm it does not crash and that the list is empty.